The main screen's "Mine" tab shows nothing today, because no page exists for it. Users need a "Mine" page showing their nickname and phone number. It should offer editing the nickname, binding a phone, exporting bills, opening red packets (wallet) and logging out. Logged-out users should see only a login entry.

MainActivity builds tab fragments lazily through createFragment(tag). Today that method only knows FragmentConstant.TAG_FRAGMENT_REBATE, which it resolves through delegateFragment with an ARouter path. Every other tag falls through to null. So selecting the Mine tab gives the activity no fragment to show. The new MineFragment lives in the app module itself, under activity.mine, next to its nickname, bind-phone and export screens, with its wallet screen under activity.mine.punch. Because it is in the same module, I can instantiate it directly with new MineFragment(). Routing it through ARouter like the rebate delegate would add an indirection with no module boundary to justify it.

The change is one extra tag check before the null fallback, plus the import. The null return stays for unknown tags. The caller probably expects null for those already, but that still needs a look. A test should check that TAG_FRAGMENT_MINE yields a MineFragment and that the rebate tag still goes through the delegate. It should also check that the fragment refreshes the user on resume and when it is shown again after being hidden.